The FTP client misbehaves in several ways once transfers involve non-ASCII data or go wrong. In ASCII downloads, bytes above 127 become the wrong characters. In ASCII uploads, a skipped zero byte leaves a stale byte in the output. A reply line can be lost when a block starts with LF. Raw-mode commands end with a bare LF instead of CRLF. ABOR's interrupt bytes may be altered on the way out. Failed transfers, a failed QUIT and a silent ABOR leave files, sockets and streams open. Transfers should be byte-correct and release all resources on error.

The abort path writes the Telnet interrupt/synch prefix through ftp_os as a String built from AbortSequence. ftp_os takes a String, so it is probably a character writer, and the bytes may be re-encoded and buffered, which can change any byte above 0x7F. I will write those four bytes to rawOS as bytes and flush them straight away. When ABOR gets no reply, the code reopens the control connection without closing the old one. Calling dispose() and closing ftpSocket first stops that leak. I still need to check what dispose() releases.

In getFileData1ASCII, each received byte is cast straight to char. Java bytes are signed, so 0x80 to 0xFF become chars near 0xFF80, and FileWriter then encodes those as nonsense. Masking with 0xff gives the intended Latin-1 value. The comment should say the cast is unsigned. On the upload side, putFileData1 builds b2 using i+charsAdded. When a zero byte is skipped, that slot in b2 is never written, yet later bytes still land one place further on. Stale data from an earlier block then goes out. Decrementing charsAdded in that branch moves later output back one place.

The reply-data reader keeps a partial line in crumbs across blocks. It ends a line at LF only when count is nonzero, so a LF at b[0] never closes the leftover line, and that line is merged or lost. I will handle this before the main loop: if crumbs is set and b[0] is LF, add crumbs to replyData and clear it. Adding a special case is smaller than reworking how count is tracked, and that count rule is probably relied on elsewhere in the loop. In raw mode, sendCommandToServer ends commands with '\n' only, but FTP requires CRLF and strict servers reject a bare LF. I will write '\r' first and update the comment to match.

Resource handling is the other half. getFileData closes clientSocket only on success, so I will wrap it in try/finally. The binary and ASCII download methods and putFileData1 declare their file and stream handles inside the try. On IOException, the catch resets inUse and rethrows without closing anything, so the handles leak. I will move the declarations above the try and close them quietly in the catch, ignoring a second failure so the original exception still reaches the caller. In retr, an exception from getFileData leaves serverSocket open, so I will close it there too before rethrowing.

quit sends QUIT, reads the reply and closes the streams and socket, all in one try. If sending QUIT fails, cleanup is skipped. I will split it in two. A failed QUIT is logged and passed to debug(), and the close block always runs afterward. The reply stays null in that case.

Edge cases: the crumbs check reads b[0], so it must sit where amount is at least one. A block holding only LF should flush crumbs and add nothing more. Several zero bytes in one block must each shift the output back. Tests should check that:
- an ASCII download of bytes 0x80–0xFF writes the expected characters;
- an ASCII upload containing NUL sends no leftover bytes;
- a reply split so the next block begins with LF keeps every line;
- raw commands end in CRLF;
- the abort prefix arrives byte-exact;
- the files and sockets are closed after an injected IOException mid-transfer.